In the red-paper card list, a card with no nickname can show another card's name when list rows are recycled. This happens for both expired and active cards. Rows should show a blank nickname when the card has none, so users never see the wrong person's name.

In RedpaperCardAdapter, the view holder pattern reuses row views. Both the branch that marks a card "激活期已截止" and the branch that sets the deadline text call viewHolder.nickname.setText only when StringUtils.isEmpty(card.getNickname()) is false. When the nickname is empty, the TextView keeps whatever text the recycled row last held. That is why a stale name appears. The fix is to add an else that sets the text to an empty string in both places.

I considered clearing every field once at the top of getView. Instead I am keeping the existing per-branch conditional and completing it, which matches how GrabUserAdapter already handles its nickname and how the sibling adapters are being fixed for money and time. Other fields in this adapter may have the same write-only-when-present gap, and that still needs a look. A test should bind a row with a nickname, rebind the same view to a card with an empty or null nickname, and check that the text is blank on both the expired and the active path.